The rule loaders use inconsistent method names across the codebase. Some call the ids `getIDs`, and others call a rule a "rule" where the loaders produce checks. The custom-rules category accessor is also named differently from the other loaders. RuleFactory needs to follow the loaders' renamed API so the project compiles again and reads consistently, while the lookup order and behaviour stay unchanged.

RuleFactory builds its list of existing IDs from the built-in loader and the internal custom loader. It hands that list to CustomRulesLoader so custom IDs can be checked against it. It then resolves a rule id by trying the internal loader first, then the internal custom loader, then the custom loader, and stops at the first non-null result. The loaders are being renamed. InternalCustomRulesLoader already exposes createCheck and now calls a static buildCheck on CustomRulesLoader, so the old createRule and getIDs calls here will no longer resolve. I switch to the new names. The built-in loader's IDs come from getCheckIds, the internal custom loader's IDs from getRuleIds, all three loaders create through createCheck, and the categories come from the custom loader's createCategories.

I keep the three-stage fallback and the order of existingIDs exactly as they are. I also keep the point that the custom loader is constructed only after the other IDs are collected. That way duplicate detection still sees every built-in and internal id. The public method names createRule and getCustomRulesCategory on RuleFactory stay, so callers elsewhere are untouched. A test should confirm that an id known to several loaders still resolves to the built-in check, that an unknown id gets past all three loaders unchanged, and that the custom categories still come back for a project.